When the app is offline, waypoint wind markers vanish from the map entirely, in both the Onyx and Mapbox waypoint wind layers. Users should still see each waypoint's wind marker offline, showing the offline background icon, so they can tell wind data is unavailable rather than missing.

Right now OnyxWaypointWindLayer sets "waypoint-wind-prop" to the negation of waypointWindData.isOffline. Both wind layers filter on that flag, so offline every feature is dropped and nothing is drawn, even though an offline background icon is already chosen through "waypoint-wind-background-icon-prop". Text, the direction icon and its offset are already set only for online data, so the text and arrow parts should stay empty offline without extra gating.

The simplest fix is to set the flag to true unconditionally. I could change the layer filters instead, but the flag is shared by both layers and only the property value is tied to offline state. So setting it to true keeps every feature, and the missing online-only properties handle the rest. MbWaypointWindLayer uses the same pattern and needs the same edit. I also need to update the comment that says the flag is false offline. A test should check that offline features still carry the flag as true with the offline icon and no text or arrow properties.